TextValidator.isValidText should now answer true for empty or invalid text, the same as isInvalidText, as its new doc note says. The moment text input screen must still apply the hint and prefilled text only when they hold real text.

Right now the screen sets the edit hint when isValidText(mEditHintText) is true. It prefills mEditDefaultText and moves the cursor to its end, through mEditDefaultText!!.length, when isValidText(mEditDefaultText) is true. Both tests currently mean "not invalid". Once isValidText returns isInvalidText, these same calls would fire only for empty or invalid text. A null default would then reach the !! and crash, and a real hint would be dropped. So each condition here has to be negated. With the negation, the outcome on this screen stays as it is now.

I could call !isInvalidText instead, but negating the same helper keeps each call site pointing at isValidText, and the result is the same. The other callers need matching treatment: MomentInputThemeView.setHintText, the music id check in MomentCardView, and its location label check, which moves from isInvalidText to isValidText. Any remaining callers, including Java ones reaching it through @JvmStatic, still need a look.

A test should pin down three cases. A non-empty hint is applied. A null or empty hint leaves the field untouched. A default text is set with the cursor at its end, and a null default causes no crash.